The watermark download listener reads and writes the stored "watermarks" and "watermarkModels" lists through Gson calls named only `a`. It is unclear which Gson operation each call performs, and the code probably does not build against Gson's published API. The calls should read as ordinary JSON parsing and serialization, with the stored-list behaviour unchanged.

In `MissingWatermarkDownloadListener`, once the bitmap is saved as `watermark_<id>.png`, the code pulls the "watermarks" string from `PreferenceUtils`, parses it into a `List<Long>`, appends `watermarkId` and writes it back with `putString2`. It then does the same for "watermarkModels" as a `List<WaterMarkModel>`. Every Gson call here goes through a single-letter method `a`, and only its arguments show whether it parses or serializes. A call taking a string and a `TypeToken` type is `fromJson`. A call taking one object is `toJson`. I use those names. I am not adding a helper, because the other call sites all call Gson directly too.

The `!= null` guards stay as they are. Gson probably returns null when given the empty default string, so in that case nothing is appended, which matches the existing comment. The sibling `WatermarkDownloadListener` and `ViewOrEditPhotoActivity` need the same rename, and so do the other Gson and builder call sites and the `R$id`/`R$layout` imports, so the project builds as a whole. A test should save a watermark after seeding both keys with "[]" and check that each JSON list gains exactly one entry. It should also check that with empty preferences nothing gets written.